The OTA sender and several other BLE classes build their log messages through an unclear helper, a_2, that lives under the android.support.v4.media package. It has nothing to do with media. It hides what is logged and ties these classes to an odd dependency. I want the OTA send path and the ack-check code to log plainly with the standard Android logging and string APIs. The log tags and message text should stay as they are, and the ack results must not change. This makes the code readable and lets the helper go away later.

At the moment, OtaSendRunnable calls a_2.c(...) where it needs a StringBuilder seeded with a prefix, for messages like "start sendLength: " and "is 0x24: ". In the close-engineering-mode ack check it does a two-step thing. It gets a builder from a_2.c, then passes the computed 16-bit control word, the builder, " == ", 355 and the tag "RadarBLEUtils" to a_2.e. From those arguments, a_2.e probably appends the value, the separator and the expected number, then logs the result under that tag. I still need to check a_2.e's body to confirm it uses Log.e and adds nothing else. If it does, the direct replacement is a single Log.e("RadarBLEUtils", ...) that concatenates the same pieces.

For the a_2.c cases I use new StringBuilder(prefix), because the call sites already chain .append(...).toString(). Rewriting those to plain concatenation would also work, but I keep the edit small. I keep the ack logic itself untouched. It checks that the array is at least 10 bytes long, that the value ((ackData[7] & 255) << 8 | ackData[6] & 255) equals 355, and that bytes 8 and 9 are zero. Only the logging around it changes. The value expression has to be wrapped in parentheses inside the concatenation, so that the string + does not bind before | and <<.

The same pattern shows up in RadioGroupCheckListener, ActionClickListener, BleConnection, CmdAckRunnable and AckCheckTask. Each of them gets the same treatment, with an android.util.Log import added where it is missing. Once nothing references a_2, its import can go. A test should pin down that the ack-check results are unchanged for matching, mismatched and short arrays. It could also capture the log output to confirm the tag and message text.